The action dispatcher for navigation and the quiz and lesson answer screens is hard to read and maintain. Several of its steps go through helper calls whose names and extra arguments say nothing about what they do. These steps are walking a navigation graph's parents, looping over the views in an answers layout, looking up a tint colour, and starting the delayed refresh job. I want these steps written with the usual Kotlin, AndroidX and kotlinx.coroutines APIs, matching the other screens being cleaned up the same way. Behaviour must stay exactly as it is today.

Today `ActionDispatcher` builds the navigation hierarchy with `sb.k_2.c(previous, l0.g1_2.G)`. It disables the answer views through `bb.m_2(l0.h1_2(llAnswers, null), 3)`, casting each element to `View`. It gets the green tint from `c0.h_2.getColorStateList`. It starts the quiz refresh with `bc.b_2.T(j9.a_2.d(yb.o_2.a), DelayedRefreshCoroutine(fragment, null))`. None of these names explain themselves, and the bare `3` argument and the casts hide what is being iterated. The logic itself is fine. The problem is that nobody can check it by reading it.

Each call maps onto a well-known API. The hierarchy is a sequence that starts at `previous` and keeps applying the parent function. `generateSequence` with that seed and `l0.g1_2.G` as the next function says this directly. It stops when the function returns null. I still need to confirm that `G` has that shape. The answers loop only needs the direct children of `llAnswers`. The AndroidX `children` extension gives a typed sequence of `View`, so the cast goes away. I keep the explicit iterator loop because it mirrors the current structure. I still need to check that the unclear `3` argument does not filter anything `children` would include. The colour lookup becomes `ContextCompat.getColorStateList` with the same context and `R.color.color_green`.

For the coroutine, I go by the main activity. There, `yb.o_2.a` is used for `UsageTimeSaver` and `p0_2.a` for `NavigationSync`, while `p0_2.b` is the dispatcher the auth listener uses. That makes `o_2.a` probably the main dispatcher. So the refresh job becomes a launch in a main-dispatcher scope, still assigned to `fragment.timerJob` for both outcomes. `DelayedRefreshCoroutine` is passed as the `block` argument, so it must fit launch's suspend block type. That needs a check, as it does for the other coroutine classes used this way in the activity and auth listener. I am not moving to a lifecycle-bound scope. That would change cancellation behaviour, and this work must not change behaviour.

For edge cases: `previous` is only used after the `is NavGraphRef` check, so the seed is non-null and the sequence begins with `previous` itself. I will check that the current helper starts with `previous` too, or the match logic around `popUpToStart` shifts. Disabling children while iterating does not change the child list, so iterating that way is fine. I also need to fix the imports, adding `ContextCompat`, `children` and the coroutine types, and I must not drop `View`, which is still used for visibility. The `kind == 4` branch and the quiz branch both need the same edit.

Tests should pin down the following. After an answer in both the lesson and quiz branches, every child of the answers layout is disabled. A correct quiz answer gets the green tint and the reward background. `timerJob` is set and runs on the main thread after either outcome. A nested navigation graph still gives the same `popUpTo` decision as before.